Several test classes that open the Derby-backed state store each carry an identical copy of the same teardown, which shuts Derby down so the next test can open its own store. Some also carry their own copy of a helper that polls a graph until it ends. This duplication should go: every state-store test should get the shutdown and the polling from one shared place. That way a new test cannot forget the teardown, and a fix only has to be made once.

Today FailureTest extends MetaTrackerTest and defines its own @After shutdownDerby, which calls DriverManager.getConnection("jdbc:derby:;shutdown=true") and swallows the SQLException that Derby raises on a clean shutdown. StubGraphTest, RestartTest, CopyJobsTest, JaqlJobTest and PermDirsTest each hold the same method. CopyJobsTest and JaqlJobTest also each define finalState, which polls getGraphStatus every second while the state is PENDING or RUNNING. I considered pushing the shutdown into MetaTrackerTest itself. I decided against it, because not every subclass of MetaTrackerTest opens a state store, and shutting down Derby there would be wrong for the rest.

So I'm adding an abstract StateStoreTest in the util package that extends MetaTrackerTest. It holds the @After shutdownDerby and a protected static finalState. Each state-store test switches its superclass to StateStoreTest and loses its local copies. In FailureTest that means dropping the java.sql imports and org.junit.After as well. Making finalState static is fine because it only uses its arguments. In CopyJobsTest and JaqlJobTest, the calls that used to go to the local method now resolve to the inherited one. JUnit runs an @After on a superclass, so the teardown behaviour stays the same. What needs confirming is that these suites still pass run back to back, and that no test fails because Derby is still booted from an earlier one.